When a user types a search phrase rather than a URL into the browser's address bar, the text goes into the Google video search address raw. Spaces, "&", "#", "+" and non-ASCII characters break the query or cut it short. The full phrase should be searched exactly as typed.

In BrowserFragment, when the typed text isn't recognised as a web address, midWebUrl is rebuilt as a Google search URL with "&tbm=vid" appended, and then passed to webManager.loadUrl. The user's text is concatenated in unescaped. So an "&" ends the q parameter early, a "#" turns the rest into a fragment (dropping the video filter too), a literal "+" becomes a space, and spaces or non-Latin characters depend on how the WebView chooses to repair the URL. The fix is to percent-encode the query with android.net.Uri.encode before concatenating it.

I prefer Uri.encode over URLEncoder.encode because it needs no charset argument or checked exception. It emits %20 for spaces, which Google reads fine. The branch that prepends "http://" to real URLs must stay untouched. A test should check that "a & b #c" and a non-ASCII phrase produce a single, fully encoded q value that still ends with "&tbm=vid".